The Dagger component classes for apply-negotiate, contact-platform, refused-refund, edit-goods-detail and user-info call Dagger runtime helpers by single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. Those names do not match Dagger's public API, so the components are hard to read and likely fail to build against the real library. Each call should use Dagger's documented name for the same job: scoping the presenter provider, null-checking builder arguments, and null-checking values from the parent component. Nothing else about how the components behave should change.

Right now this component wraps ApplyNegotiatePresenter_Factory.create(...) in DoubleCheck.b and stores the result in applyNegotiatePresenterProvider, which inject reads from. The Builder setters pass their argument through Preconditions.b before storing it. The Application and ServiceManager provider classes return appComponent's value through Preconditions.e. The names themselves say nothing about what the calls do. From their positions, b on DoubleCheck is the scoping wrapper, b on Preconditions is the plain null check, and e is the null check for values that come from a component.

I will switch each call to the matching public name: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'm not adding a local alias or shim class, because that would hide the problem and keep the code tied to names Dagger doesn't publish. Regenerating these classes is another option, but this edit is smaller. The meaning of each call stays the same: the presenter factory is still wrapped once and stored only in that field, and a second setter call still replaces the earlier value.

The same pattern shows up in the other components that change with this one. There may be more in files I haven't opened yet, so I need to search for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e. A test should build each component and check that inject gives the same presenter instance every time. It should also check that passing null to a builder setter, or having appComponent return null for Application or ServiceManager, still throws a NullPointerException.